The network-type check in RealEngine compares a task's net type against bare numbers (100, 10, 11). Other code does the same for transfer types (1 for download, 2 for upload). These values should be expressed as named, shared meanings, so the policy is readable and stays consistent across engines, requests and the manager.

RealEngine currently decides whether a task may run by checking getNetType(). A value of 100 accepts any network. A value of 10 requires NetworkUtil.getNetworkType to return 0. A value of 11 requires it to return 1 through 4, and anything else is accepted. Nothing ties these literals to the defaults elsewhere, such as UploadRequest.Builder's mNetType of 100. The transfer type 1/2 has the same problem in DownloadEngine, UploadEngine, SchedulerEngine and TransMgr, so one mistyped number silently turns a download path into an upload path.

I'm replacing the literals with named constants: Constant.NetType for ALL, WIFI and MOBILE, and Request.TransType for DOWNLOAD and UPLOAD. Their values must be exactly 100, 10, 11, 1 and 2, because tasks already created or stored probably carry the raw numbers. I'll keep int constants instead of enums so getNetType(), getTaskType() and findRunningTaskCount(int) keep their signatures. The network-code checks against 0 and 1–4 stay as they are. A test should pin the constant values and check that each net type still gives the same accept or reject result for every network code.